The checkout screen content class declares its navigation state as the unclear type ml8. The same controller is typed as ml8 in many other places too. This hides that it is the app's navigation controller and makes the code hard to follow. The class should declare that field and its constructor parameter as the standard navigation controller type. The shared lambda and action classes that receive the same object should declare it the same way.

Today CheckoutScreenContent keeps a navState field typed as ml8, and its long constructor takes a parameter of that type in the same position. The name ml8 says nothing. The other classes that capture this object treat it as a nav controller: drawerController, navigator, navController, and the back-press case in ActionDispatcher2. So the field should be androidx.navigation.NavController. I am changing the field, the constructor parameter and the import here. I am not adding a wrapper or an alias, because that would keep the indirection. Nothing else in the class needs to change, and the parameter order stays the same.

This only works if every producer and consumer agrees on the type. That covers the casts in SwitchLambda5, ComposeLambda4, TaggedLambda, SwitchLambda2 and ComposeLambdaWrapper, plus the field and constructor types in ActionLambda2 and ActionLambda3 and the constructor type and cast in ActionDispatcher2. One case needs a look. In ActionDispatcher2 the value is cast to NavController but assigned to a vk8 local, which then reads navController.b. I still need to check how vk8 relates to NavController. Any call sites that build CheckoutScreenContent probably need their argument types checked as well. A test should confirm that the screen builds with a real NavController and that the back-press and navigation actions still route through it.